File name patterns that users enter, such as IncludeFiles on a trigger or a list operation, only work for `*`, `?` and plain dots. A name holding brackets, a plus sign or other regex-special characters (for example `rep?rt*[v1]+.csv`) matches the wrong files or fails. These characters should be taken as literal text in both places, and the matching should stay the same between them.

Today FileAdapterUtils.convertWildcardToRegex escapes only the dot and then turns `*` into `.*` and `?` into `.`. Every other regex-special character passes through raw. `[v1]` becomes a character class and `+` becomes a quantifier, so a pattern like `rep?rt*[v1]+.csv` won't match `report_2024[v1]+.csv`. The UI operations page has its own loop that builds the same regex character by character. It also escapes only `.`, so both conversions need fixing, and they must agree: the test checks that the trigger and ListFile endpoints store the same IncludeFiles regex.

I'll escape the whole set `\ . [ ] { } ( ) + ^ $ |` before the wildcard substitution. In the utility, one replaceAll with a character class and a `\\$1` replacement does this. Backslash has to be in the set so any literal backslash is doubled and can't combine with the escape that follows. In the page loop, I'll prefix any character found in that same string with a backslash. `*` and `?` stay as wildcards.

The test should pin the exact regex `rep.rt.*\[v1\]\+\.csv`. It should show that a name with literal brackets and plus matches, and that one with `x` in place of the final dot doesn't. It should also check that IncludeFilesWildCard still keeps the user's original text.